The callback that retries a request and then falls back to another one is hard to follow. Its doc comment and code say it tries the retry call first and then falls back to the call stored as `firstCall`. That name suggests the opposite order, so anyone reading how series, live streams or movies get loaded can misread which request runs when. The field and constructor parameter should be renamed so the name matches its role as the fallback. Retry counts, delays and which loader gets called must stay exactly the same.

Right now RetryingResponseCallback holds two calls: retryCall, which is what gets enqueued again on failure, and firstCall, which is handed to manager.loadSeries, loadLiveStreams or loadMovies with attempt 0. That handoff happens when a response is unusable (not successful, null body, or empty list), or when a failure pushes the attempt count to 3 or more. So firstCall is never the first thing tried by this callback. It is always the last resort. The class comment already says it falls back to firstCall, and that sentence reads as a contradiction.

The cause is only naming. The behaviour is coherent, but a reader who sees firstCall next to retryCall will assume firstCall is issued first and retryCall repeats it. That is backwards. It matters because the three step branches are near-identical and easy to mix up. Anyone adjusting the retry policy later has to know which request is the fallback.

I'll rename the field and the constructor parameter to fallbackCall and update the doc comment to match. Every place that passes the call on gets the new name too. That covers the three loader calls in onResponse, the three loader calls in onFailure, and the three places that build a new RetryingResponseCallback for the next attempt. An alternative the code hints at is swapping the constructor argument order so the retry call comes first. I'm not doing that. It would silently change the meaning of every positional call site, while a pure rename leaves callers compiling and behaving identically. I'm also leaving the logic alone: the one-second Thread.sleep, the attempt + 1 against the limit of 3, and retryCall.clone().enqueue all stay as they are. The default branch in onFailure passes a literal 2 instead of step when building the next callback. Any value other than 0 or 1 lands in the same default branch, so that is not part of this rename and I'm not touching it here.

The field is public, so the main edge case is other code reading callback.firstCall directly. Changing the constructor parameter name is invisible to callers, but a field access elsewhere would break the build. I need to search the project for firstCall on this class before finishing. My expectation is that nothing outside this class touches it, since the field seems to exist only for the callback's own use. The wider use of firstCall as a name in BaseActivity or at the construction sites probably deserves the same look, so the naming stays consistent end to end.

No other file should need edits if the search comes up clean. The construction sites pass arguments positionally and keep working unchanged. Those call sites may still name their local variable firstCall, and I could align those for readability, but that's optional.

Tests should pin down behaviour that must not move. For each step (0, 1, and some other value), an unusable response should hand the fallback call to the matching manager loader with attempt 0 and should not re-enqueue the retry call. A failure with the attempt count below the limit should enqueue a clone of the retry call, not the fallback. A failure reaching the limit should hand the fallback call to the loader with attempt 0. Those tests would catch an accidental swap of the two calls during the rename.